When a host removes a fan from a group chat, nothing on the fan's side covers this case yet. An open group screen should close back to the main tab, the group's conversation entry and stored messages should go, and the fan should see a toast saying they were removed.

The group chat tests already cover joining and receiving group messages. I don't know yet whether the client handles a kick event properly. The fan could be left on a dead group screen, with a conversation row in tb_chat_all_item_msg and messages in tb_group_chat_msg that no longer belong to them. That would break the behaviour labelled C16 and C13. I'd rather pin this down end to end with the fake server than unit-test a handler in isolation, because the point is the whole visible outcome.

The test follows the fan's existing setup. The fan joins, the host sends one group message, and the test waits until that conversation row exists so the cleanup has real data to remove. Then it calls kickOut on the server's ChatArea. It asserts four things: MainTabActivity comes back to the front, the conversation row for that sessid is gone, tb_group_chat_msg is empty, and the toast reads 你已被移除主播一号的小窝群. The production code probably needs a look to make sure all of these hold.